On the quality-inspection add screen, the score field stays empty when a score range is set, even though a default score is supplied. Separately, if saving a captured photo fails, the progress indicator keeps spinning after the error message. The field should show the supplied score, and the indicator should close on failure.

Today setEdScoreLimit(min, max, num) enables edScore and attaches a click listener, but it never writes num into the field. The inspector therefore sees a blank score even though the caller passes a value. The fix is to set the text from String.valueOf(num) at the start of the method, before the field is enabled. One edge case: a whole number will probably show with a trailing ".0". I'm accepting that formatting rather than adding a new formatter. A test should check that edScore shows the passed number once the limit is applied.

Both image-handling paths do the same thing: they save the bitmap with FileUtils.saveBitmapFile, and if that returns false they show "图片保存失败,请重试" and return early. The early return skips whatever would normally hide the progress indicator, so it stays visible. I'll call setProgressVisible(false) before showMsg in each branch. A test should make the save fail and check that the progress indicator is hidden and the message appears.